Two scan-result cases have no coverage. When a scanned contact card has a web address before the name and phone, the card screen should still show the name and phone that follow it. When a user types a WiFi name containing a colon or semicolon in the WiFi code editor, the generated code should escape those characters, and scanning that code back should show the name exactly as typed, with the password intact. Both cases must be pinned by tests so they keep working.

The card screen (CradActivity) takes the raw vCard text and fills labelled fields such as tv_card_name ("姓名 : …") and tv_card_phone ("电话 : …"). A URL line carries its own colons ("URL:https://…"), so any parser that splits a line on every colon, or stops when a line does not fit its pattern, could drop the N and TEL lines after it. I need to check how the parsing handles that line. Either way, I want a test that puts URL first, then N:李雷 and TEL:13900000000, and asserts both labelled texts. A card with only name and phone would not catch this ordering problem.

For WiFi, WifiEditFragment builds a "WIFI:S:…;P:…;T:…;H:;" string. Colon and semicolon are field separators in that format, so a raw "Cafe:5G;x" would split into bogus fields. I will host the fragment in a plain FragmentActivity with Robolectric, type the name and "pw123456", and assert that contentIsOk() is true. I will also assert the exact content string, with backslash-escaped colon and semicolon and the default "T:WPA/WPA2" and empty H field. An exact match catches both missing escapes and changes to field order. Asserting on the content alone is not enough. The round trip matters too, so the same string goes into WifiActivity, and tv_wifi_account must read "Cafe:5G;x" unescaped while tv_wifi_pwd reads "pw123456". That pins down both the escaping on write and the unescaping on read.

Both tests use the existing launch helper. The fragment test needs WifiEditFragment imported next to CardEditFragment. If either test fails against the current parser or builder, the matching production code needs fixing in the same piece of work, not loosening the test.